The stitch file parser decodes the 512-byte header with a charset reached through an unclearly named field, `j4.a_2.b`. That makes it hard to tell how header bytes, and so the "LA:" label, are decoded. The header decoding should name its charset plainly so readers and maintainers can check it.

Right now the parser builds `header` from the first 512 bytes using `j4.a_2.b` as the charset. Nothing at the call site says which charset that is, and the label extraction that follows relies on it. The regex `LA:([^\r\n]{0,16})` reads from `header`, so its result depends on how each byte was turned into a character. A single-byte charset like ISO-8859-1 maps every byte to exactly one character, so the 16-character label limit and the 512-byte header size stay in step however odd the bytes are. A multi-byte or replacing decoder would not guarantee that.

I'm switching to `kotlin.text.Charsets.ISO_8859_1` and adding its import next to `StringsKt`, since the file already uses kotlin.text. `StandardCharsets` would also work, but staying with the kotlin.text package matches the existing imports. I still need to confirm that `j4.a_2.b` really is ISO-8859-1 so behaviour doesn't change. Other uses of that field probably need the same treatment. A test should feed header bytes above 0x7F near "LA:" and check that the label keeps one character per byte, is cut at 16, and stops at CR or LF.